The new recently played screen has no place in the app's hand-wired dependency component. Every other screen that goes through the component's injection path has a hook on the component that sets it up. Opening recently played should go through the same path and not be the one screen left out. It needs no injected fields of its own, because its stats view model is obtained through the normal view model delegate.

AppComponent is one hand-written class that implements every generated-style injector interface the app uses. Among them are PlayerOverlayActivity_GeneratedInjector, CreatePlaylistActivity_GeneratedInjector, MusicManagementActivity_GeneratedInjector and PlaybackSettingsActivity_GeneratedInjector. Each one supplies a callback where the component fills in the activity's fields. For example, onPlaybackSettingsReady builds CacheSettings from AppDataStore. RecentlyPlayedActivity probably gets the application component and casts it to a binder interface, RecentlyPlayedBinder, to call its hook. That cast fails while AppComponent does not implement the interface.

The fix is to make AppComponent implement RecentlyPlayedBinder and add bindActivity(RecentlyPlayedActivity). The method body stays empty. The activity has nothing for the component to set, because its StatsViewModel comes from viewModels(), and the factory path already goes through DefaultViewModelFactories on this same component. I could skip the interface and let the activity avoid the component entirely, but that would break the pattern every other screen follows. It would also leave no place to wire dependencies later if the screen gains any. I'll add a short comment saying why the body is empty, so nobody reads it as an unfinished stub.

Two things still need a look: that RecentlyPlayedBinder declares exactly bindActivity with this signature, and that the activity calls it on the application component. A test should start RecentlyPlayedActivity and confirm it does not crash on the component cast. It should also confirm that the StatsViewModel still resolves through the factory.